The map scene's shared state has names that say the wrong thing, and that makes the event script code hard to read and easy to break. The `showPoem` command sets a "hint" flag. `showCG` and `CGEnd` drive a "battle" flag and a generic "mode". The particle toggle writes an "enemies" flag. `drawLight` and `drawFengYing` store into anonymous "selected" slots. The trigger-area checks call an overlap routine when they really test whether a point falls inside a box. I want every name to match what the value does, so that anyone reading the scripts can follow them. Game behaviour and save data must stay exactly as they are.

At present the script interpreter in EventScript writes straight into static fields on MapScene, and many of those fields are named for something else. The `showPoem` command sets `MapScene.showHint`. `showCG` stores the CG index in `MapScene.mode` and raises `MapScene.battleFlag`, and `CGEnd` lowers `battleFlag` again. So the "battle" flag actually means a CG is on screen. The particle command builds or nulls `MapScene.particles` and then writes the enabled state to `enemiesActive`. `drawLight` and `drawFengYing` store NPC indices in `selectedA` and `selectedB`. `setInfo` writes a first argument into `bannerId`, which sits beside `bannerX` and `bannerY` and is probably the map the banner belongs to.

None of this is a logic bug. The cost is confusion. Someone reading `battleFlag = true` inside the CG command will assume it affects combat, and someone touching battle code may reuse or reset that flag by mistake. The fix is a rename to `showPoem`, `cgMode`, `cgShowing`, `particlesActive`, `lightNpc`, `fengYingNpc` and `bannerMapId`. Each name describes what the script command puts into the field.

The trigger checks need the same treatment. The exit-wait branch, the area trigger and the sprite trigger all call `SceneRenderer.rectsOverlap(px, py, 0, 0, ...)`. The probe always has zero width and height, and the comment already says the probe point must lie in a 16 by 16 box. Renaming the helper to `pointInRect` states that intent. I am keeping its argument list, including the unused zero size, so no caller's arguments have to change and the behaviour cannot move. I still want to read the helper's body to confirm that the new name is honest for a zero-sized first rectangle, and that the edge comparisons are not more lenient than "inside" suggests.

I considered adding accessors, or grouping the CG state into a small object. Both would touch far more code and would change how other classes reach these statics, for no gain in behaviour. A plain rename keeps the change mechanical and easy to review.

Because these are package-level and public statics, every other reference has to be renamed at the same time. GameMain resets `showHint` after a battle and resets `bannerId` to -1 when starting fresh. GameScreen writes `bannerId` into the save stream with `writeByte`. Both need the new names. I am also taking the chance to fix nearby misnomers: the enemy-name array that is called `weatherTypes`, the fill routine that is called `queueLine` but draws boxes, and a few MapScene locals and loader names. The save layout must not change. Field names are never serialized, and `bannerMapId` is written in the same position with the same width, so old saves still load. I also need to search the project for any remaining reference to the old names, including reflective or string-based ones. There should be none, but the compiler only catches direct ones.

For verification, the build must succeed with no old name left. Beyond that, behaviour should match exactly. `showCG` then `CGEnd` should show and hide the CG image as before, and `showPoem` should display the poem and clear after a battle. The light and Feng Ying NPCs should draw as before. Area and sprite triggers should fire, and re-arm only after the player leaves the area. A save made before the change should restore the banner position and map correctly.